The comment list adapter is almost unreadable. Its view binding and its network calls go through a helper type and methods with opaque one-letter names, so it is impossible to tell at a glance whether a line sets text, hides a view, attaches a click handler or picks a thread. Every change to this screen is risky. I want the adapter, and the other comment and report screens that use the same calls, written against the real view-query library and RxJava scheduler APIs under their meaningful names, with exactly the same on-screen behaviour.

Today the view holder in CommentAdapter wraps its item view in an object of type a_2 and does everything through calls such as c, a, b, d, f and D. Where those names come from is unclear, so I can only read them by how they are used. c takes a view id and returns something chainable, so it selects a view. a takes either a click listener or a string, so it attaches a handler or sets text. b() returns a view that is cast to SimpleDraweeView. d and f sit in opposite branches of visibility checks, so they hide and show a view. D() supplies something with getString, so it is the context. The two network calls are chained through d, a and b with arguments whose names say nothing.

The fix is to write the helper as AQuery and use its named methods: id, clicked, text, getView, visible, gone, getContext and enabled. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping the short names and adding comments. That would leave every other screen still opaque. It would also do nothing for the compiler, which needs to see real signatures before I can trust overload resolution. The other comment adapters and the report dialog use the same calls, so I want them all to move together.

One place needs care. Once SimpleDraweeView.setImageURI is resolved against its real signatures, a bare null probably becomes ambiguous, because there is likely more than one single-argument overload. I cast it to Uri so the clearing call picks the Uri form. The comment explains why it matters: a recycled holder must not keep the previous comment's avatar. In likeComment3 the result of holder.id(...) is cast to the helper type before enabled(false). The cast is redundant, but it does no harm and I leave it. The scheduler classes are used by fully qualified name in this file rather than imported. That keeps the import list stable, though an import would do just as well.

Behaviour has to stay the same in every branch. The reply count appears only when getReplyCount() is above zero; otherwise the view is gone. The delete button is gone when the user is null or the ids differ, and visible only for the author. The like count shows only for a positive count. The date is set only when the date string is non-empty. The delete button's click handler is still attached once in the constructor, not on every bind. The reply count still uses Locale.CHINA with the reply_count string.

Besides the files already in hand, I still need to look for any remaining uses of the old helper or scheduler names across the project. I also need to confirm that the view-query library and the RxJava Android scheduler artifact are declared as dependencies. If anything still references the old types, the build will fail there first.

A test should pin down the visible state after bind. That means the counts hidden at zero and shown above it, the delete button shown only to the comment's author, and an empty icon string clearing the image on a reused holder. It should also check that the like button is disabled while the request is in flight, and that the like and delete requests are subscribed on the io scheduler with their callbacks delivered on the main thread.